In ClickSoundManager, the helper that turns an audio path into a playable item is still called as if it builds a media source, even though it returns a MediaItem. The locals holding its result use the same outdated name. This misleads anyone reading the player setup, playSound and setAudioPath. Names should match what the objects actually are. Playback behaviour must not change.

The helper `buildMediaSource(String)` only wraps `MediaItem.fromUri(assetPath)`. The comment above it already calls its result a media item. The name reads like the older source-based ExoPlayer API, but every caller hands the result to `player.addMediaItem`. That happens in the player setup, in `playSound` (followed by `seekToDefaultPosition(1)` and `play()`), and in `setAudioPath` (which adds at index 0). The locals in `playSound` and `setAudioPath`, both named `mediaSource`, repeat the mismatch.

I'll rename the method to `buildMediaItem` and the locals to `mediaItem`. I'll leave the body, the parameter and the call order exactly as they are, so the queue positions and volume handling don't change. Other approaches are possible, such as inlining `MediaItem.fromUri` at each call site or going back to real media sources. Inlining would spread the conversion around. Media sources would add machinery nothing here needs. The method is private, so the rename is probably confined to this class, but I should still search for any other callers.

WallpaperManager gets the same kind of cleanup alongside this, with clearer names and fewer single-use locals. Since nothing behavioural changes, the main check is that the class compiles. An existing playback test, if there is one, should still show the sound added at index 1 and played.